Leaving the preview screen while a photo is still being classified can still paint that result onto the closed screen. Picking a new image mid-classification can likewise let the older image's result overwrite the newer one. Only the current image's result, on a live screen, should appear.

In runClassification a background thread calls classifier.predict(bmp) and then always posts renderResult(out) through runOnUiThread. Nothing checks whether the activity has been destroyed or whether bmp is still the image on screen. A slow inference that finishes after onDestroy, or after a newer bitmap arrives, updates views it no longer owns. I will guard the posted Runnable on the UI thread: render only if classifier is non-null and bmp is identical to currentBitmap. Doing the check inside the posted Runnable is better than checking in the worker, because the UI thread is where the state settles. This relies on onDestroy closing the classifier and nulling the field, which I need to confirm. Since predict and close become synchronized in the classifier, close cannot run during an inference.

A test should start the preview with a photo, destroy it straight away, drain the main looper a few times, and assert titleText does not end with "accuracy".